The factory that supplies ProfilesCacheTimer, like its sibling DI factories, implements an unclear gc.d_2 interface and null-checks through gc.g_2.e. These names hide what the code means. It should use Dagger's own Factory and Preconditions types so the DI wiring is readable and consistent.

Right now ProfilesCacheTimerFactory implements d_2<ProfilesCacheTimer>. Its static proxyProvideProfilesCacheTimer passes the result of profilesModule.provideProfilesCacheTimer() through g_2.e before returning it. From how it is used, d_2 works as a provider contract whose get() is overridden here, and g_2.e works as a non-null guard on a provides result. Both names are opaque, so a reader can't tell the class is an ordinary Dagger factory. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Swapping in a local alias would only move the confusion somewhere else.

Behaviour has to stay as it is. get() still asks the module on every call and caches nothing, and the constructor and the field stay the same. The same swap applies to the other module factories: ProfilesData, WebService, WebAdsApi, Retrofit, AccountManager, AppDatabase and the interceptor. Any remaining users of gc.d_2 or gc.g_2 elsewhere still need a look. A test should pin down two things: get() returns the module's timer, and a null from the module is rejected by the Preconditions check.